The ClockView pulse animation misbehaves around the view lifecycle. Once the view leaves the window, the pulse keeps rescheduling itself and keeps the view alive. If the view comes back while it is still meant to be pulsing, it should resume. Tapping the center with no click listener set crashes the view. After a pulse stops, the next pulse should start from a clean state.

Right now pulseRunnable adjusts the alpha, invalidates, and reposts itself every 50 ms. Its comment says only stopPulse ever removes it. onAttachedToWindow and onDetachedFromWindow just call super. So if a screen goes away without calling stopPulse, the handler keeps the runnable, and through it the view, alive forever. The fix is to remove the callbacks on detach. Then, if pulsing is still true on attach, repost the runnable with the same 50 ms delay. I remove any pending copy before posting so a repeated attach can't double the tick rate. I'd rather tie this to the attach and detach lifecycle than depend on every caller remembering to pair stopPulse with startPulse. The comment on the runnable needs updating to say detaching also removes it.

Two smaller fixes go in alongside. The center-tap check calls clickListener.onCenterClick() without a null check, so I add one to the hit-test condition. stopPulse resets alpha to 0xFF but leaves alphaRising as it was. A later pulse could then start out rising from full opacity, so I also reset it to false.

Tests should cover three things. After detaching, the handler has no pending pulse callbacks, and re-attaching while pulsing brings exactly one back. A center tap with no listener set does not throw. After stopPulse, alpha is 0xFF and alphaRising is false.